The Oracle attribute clustering joins listing sorts its rows by the first joined table's owner and name, then the second table's. It ignores the parent table that the handlers work from. Rows for the same parent table can end up apart. The results should be grouped by the parent table's owner and name first, then ordered by the joined tables.

In getOrderByColumns of OracleTableAttributeClusteringJoins, the list of ordering columns starts with TableAttributeClusteringJoinsTab1Owner, Tab1Name and Tab1Column, then goes on to the second table. The comment says outright that the sort does not start with the parent table columns the handlers use. That is the cause. Rows are ordered only by the joined tables, so entries belonging to one parent table can be interleaved with entries from others. Whatever consumes this order, probably to group rows per parent, then sees them scattered.

The fix puts two ColumnOrderData entries at the front of the list. They use the resource bundle keys TableAttributeClusteringJoinsTableOwner and TableAttributeClusteringJoinsTableName, and they reuse the shared VARCHAR DatatypeInfo of length 10, since these are strings like the others. The joined-table columns keep their relative order after them, so ties inside one parent still resolve as before. The comments need updating: there are now eight ordering columns, not six. I still need to check that both resource keys exist in OracleResourceBundle and that they match the result column labels exactly. A test should pin down the ordering list and check that rows for one parent table come out together, sorted by parent owner, then parent name.